Choice questions raised through the dialog presenter come up with their title and body swapped: the question text sits in the title bar and the short title appears as the message. The call hands the two strings to the messages service in the wrong order. Separately, the dialog helpers are being consolidated, so the presenter and the UI event queue should report failures through the shared dialog-messages helper instead of the old error reporter, and check polls with the poll dialog's renamed validity check. The reported messages and early-return behaviour must stay the same.

DialogPresenter currently reports every failure it cannot throw through ErrorReporter.report(application, message, cause). That covers a sign-in request that queued nothing, a poll that is null or invalid, a failed vote, a null announcement, and a poll window that failed to open. In each case it logs and returns, and the window case returns null. Before showing a poll it asks PollDialog.canShow(poll). For a choice question it builds an IntResultLatch and calls application.messages().askChoice(title, text, options, listener). If that call returns false, it returns false at once, because no listener will ever release the latch.

The visible bug is that last call. askChoice expects the message text before the title, so the current argument order puts the long text in the title and the title in the body. The fix is to pass text first and title second. I still need to confirm that order against askChoice's declaration and any other callers, since a matching swap elsewhere would hide the same mistake. The early-return on false stays as it is.

The rest is a rename that follows the dialog package reorganisation. Error reporting moves to DialogMessages.reportError with the same three arguments, and GameDialog also exposes a forwarding reportError so dialog subclasses can call it directly. I'm updating call sites to call DialogMessages directly rather than keeping ErrorReporter as a shim, so there is one entry point. The presenter is not a GameDialog, so it goes straight to DialogMessages. UiEventQueue's catch of RuntimeException moves the same way. PollDialog.canShow becomes isValidPoll, so the presenter's check changes name only, and the null check still runs before it, so poll.id() is never read on a null poll. A null cause is still passed where there is no exception, so reportError has to keep accepting null. Remaining ErrorReporter and canShow references elsewhere in the project still need a search, as do the moved BooleanCallback and DialogContext imports.

A test should pin down the argument order. It should drive a choice question through the presenter against a recording messages service and assert that the text arrives in the text slot and the title in the title slot. It should also check that a false return from askChoice returns immediately instead of blocking on the latch. Further tests should confirm that a null poll, an invalid poll, and a null announcement each produce one reported message and no dialog. For the invalid poll, the message should be POLL_INVALID_MESSAGE followed by the poll id.